The item-type check on ScreenItem and its subclasses is named isSelectKey, as if it dealt with keypresses. It actually reports whether an item is of a given numeric kind, and callers use it before casting, for example to ChatItem or TransferInfoForm. The misleading name confuses readers. It should be renamed consistently across the whole hierarchy and every call site.

The base ScreenItem returns true only for 1. Each subclass adds one more number and then delegates to super: ItemScreen adds 2, ChatItem 9, TransferInfoForm 10, ContactList 17, and so on. Callers such as itemAt and the focused-entry lookup in ContactList, ChatRosterScreen and VCardForm use it as a type test before downcasting. Nothing in it involves key handling, so the name isSelectKey and comments like "Key 10 also counts as a select key" are wrong. I'm renaming it to isKind and changing some of the parameter names and comments where they talk about keys.

This is a plain rename, not a switch to instanceof. The numeric codes chain through super, and an item can match several kinds, so the behaviour should stay exactly as it is. Every override has to be renamed together with the base method, including the final ones. Otherwise a leftover isSelectKey turns into a new method, no longer overrides anything, and its call to super.isSelectKey no longer compiles. I still need to search the project for any remaining callers. A test should check that a ChatItem matches 9 and also 2 and 1, and that ContactList still matches 17.